The charge schedule edit screen is still built from a handful of one-off helpers: its own text-field, section-modifier, toast, button and loading-indicator wrappers. The rest of the app uses a shared set of components for these, so this form looks and behaves slightly differently from its neighbours, and the helpers keep this screen tied to code that nothing else needs. The form should use the same time fields as the registration form, the same outlined delete button as lists, the app's loading overlay and the charge command's toast. The days section should be padded like the quick options section.

Today GarleTiaEditContent builds its start and end time fields through AppTextFields.textField, pads the days-of-week section with SectionModifiers.sectionModifier, draws the delete button with ComponentsKt.titledButton, shows the loading state through ScheduleServiceScreens.loadingIndicator, and reports errors through ActionToasts.show. Each of these is a screen-specific wrapper around something the app already has a shared version of. That is why this form drifts from the rest of the app, and why the wrappers can't be retired while this screen still calls them.

For the time fields, I want the registration form's text field, RegistrationTextField. It takes the same 26 slots and the same trailing masks, so the call keeps its shape. The modifier, label resource, text, alignment, the GarleTiaFieldIcons clock and the click lambda all stay in place. The only argument I touch is slot 20, isSelected. The current call passes null there, but the registration field expects a Boolean, so I pass false. The mask 129985778 already marks that slot as defaulted, so the value isn't read. I also keep the existing 0, 196992, 0 changed-flags as they are. The clock icons stay as trailing content, so a tap on the field still opens the picker through onStartTimeClick and onEndTimeClick.

The days section's modifier should match the quick options section above it. Rather than reaching for another helper, I use modifier.padding with AppTheme.current(composer).dimensions.horizontal. This keeps the spacing tied to the theme, so the two sections line up. I considered keeping a small section-modifier helper, but one padding call is simpler than an extra indirection that exists only here.

The delete button becomes ui5 ListItem, the outlined foot button used in lists. It takes the same argument list titledButton did, so deleteModifier, deleteLabel, the remembered LambdaDispatcher(22, viewModel, screenOwner) action and the masks 6, 0, 1020 carry over unchanged. For loading, I call ui10 LoadingIndicator with the semantics-wrapped modifier and the ic_charge_on painter. I leave its third parameter to its default, which the old call signalled with mask 4. For the error toast, I use ui10 ToggleControl with toastModifier, errorStateVal and a null tap action.

The awkward part is that the surrounding code drives the composer by hand, with explicit start and end groups and remembered values. LoadingIndicator and ToggleControl, however, are ordinary composables. To call them without rewriting the whole block, I wrap each call in a composable lambda and invoke it with the current composer and a changed value of 0. I compute the painter and the semantics modifier outside the lambda, so the painter resource lookup and the remembered semantics lambda still happen in the same group order as before. The replace groups around the loading branch (-922999784) and the toast branch (-1481012172) stay as they are. I also need to drop the imports for SectionModifiers, ActionToasts, AppTextFields and ScheduleServiceScreens. Whether those helpers have other callers still needs a look before anyone deletes them.

Tests should check several things. Both time fields render with a clock icon and open the time picker when tapped. The delete button still fires the delete action. While loading, the overlay shows the charge icon and carries the semantics from GarleTiaModifierLambda.SEMANTICS. An error state shows the toast inside its constrained slot, and tapping it does nothing. The days section's horizontal padding should equal the theme's horizontal dimension, matching the quick options row. A screenshot comparison of the form before and after would catch any layout shift.